Three things go wrong around writing a post. If I pick a different baby in the composer and then add more photos, the composer seems to forget my choice once I come back from the album and editor. After a post goes out, the Index tab does not reload, so the new post is missing there. And when I delete a draft in the drafts box and go back, Home still shows the old draft count. The composer should keep the chosen baby, sending a post should reload Index, and Home's count should follow any change to the drafts. The post tests should cover all three.

The post tests only cover the happy paths today. The add-photos test opens the composer with no baby, so it never sees whether a chosen baby survives the album and editor coming back through `newIntent`. The sending test only checks that the composer finishes and the post reached the server. The draft test opens `DraftActivity` from Home, looks at one card and stops. None of the three failures above can show up in them.

I want the tests to watch what the screens ask of `MainActivity`. These screens are built on their own, with no `MainActivity` behind them, and they probably reach it only through the refresh listener that `App` holds. In `setUp` I set that listener to a lambda that appends each refresh type to a list, before any screen is built. I prefer this to starting `MainActivity` and checking the Index tab, because it pins down exactly which refresh a screen asks for, and how many times. For sending, I expect the list to equal `Arrays.asList(1)`: one Index reload and nothing else. For the draft count I still drive the real Home screen. I delete the card, confirm with "确定", leave the drafts list with its back button, then pause and resume `MainActivity` and expect "0" in `draftNumber`. The pause and resume matter because Home should read the count again when it resumes, not at the moment the draft is deleted.

For the composer, I start it with 小米, create 大米, switch to 大米 through the `change` button, and then go through the album and editor as before. After the fourth tile appears, the name should still read 大米. This catches any path where `newIntent` or `onResume` resets the baby to the one in the first intent.

On the app side, `DraftActivity` needs to call refresh type 2 whenever its adapter reports a change. I still need to check that `PostActivity` asks for type 1 exactly once on a successful send, and that it keeps the selected baby across `newIntent`. The avatar test elsewhere relies on the same listener and expects type 2 for Home. So the meaning of the numbers should stay the same: 1 reloads Index, 2 refreshes Home.